The launch example looks up the main screen's WebView with an id from androidx.core.R instead of the app's own resources. The activities now take R from the app package, so the example should look the view up in the app's own R. That keeps its lookup the same as the real code.

Right now LaunchExample builds GameSplashActivity, follows it into GameMainActivity, and prints the class of the view found under androidx.core.R.id.wv. The activities are moving their R import from androidx.core.R to com.obnelor.union.ecunionsdkdemo.R. After that, the layout's wv id belongs to the app's resource class. The example should resolve it the same way. Otherwise it may fail to compile, or it may fetch a different id and hit a null on getClass. I could add an import, but the rest of the file probably refers to other R classes too. Writing the fully qualified com.obnelor.union.ecunionsdkdemo.R.id.wv in that one spot is the least ambiguous, and it leaves every other part of the example alone.

Nothing else in this file needs to change. The printout of the loaded URL through shadowOf(GameMainActivity.webview) and the JavaToJs bridge lookup stay as they are. Running the example should still print the WebView's simple class name, which confirms that the id now resolves to the main screen's WebView and not to null.